The shop's culture tab crashes when the server answers the culture request with success but leaves out the result, or leaves out the video list inside it. The page should still open and show empty content: an empty banner with blank top text, and the usual placeholder video entry. This matters because the market and shop pages should hold up when a list is missing from a response. Separately, while a small video plays in the culture grid, scrolling should release it once it leaves the grid's actual visible range.

When the culture response arrives with status 10000, onState10000 first calls initRcv(qiyewenhua), then reads qiyewenhua.getResult().getSelectCulture() for mTopLoopS. A null culture list is already turned into an empty ArrayList, but a null result is not handled. initRcv runs before that, and it calls bean.getResult().getSelectVideo().size(), so a missing result, or a result without selectVideo, throws there first. Guarding only the banner line would not help, because the crash comes from initRcv.

In initRcv I work out one video list: an empty ArrayList when the result or its video list is null, and the response's own list otherwise. The empty-list rule still adds a SelectVideoBean(true), so the grid keeps its placeholder entry. mAdapter gets that local list instead of reading through getResult() a second time. For the image grid I pass null when the result is missing. The adapter probably treats null as empty, but I should confirm that in its setNewData. In onState10000 the banner line gets the same null-result check, and the existing fallback then makes the list empty.

In the scroll listener, the check that releases a playing video compares smallVideoHelper.getPlayPosition() against the firstVisibleItem and lastVisibleItem fields. Those values may not match the grid's current visible range when the check runs. So just before the comparison I read both positions from the GridLayoutManager of mIncRcv. Those are layout positions, the same kind of position as the play position.

The market list and the shop's share button need similar guards in their own files. A test should answer mall/category and company/getCulture with status 10000 and no result, then open the culture tab. It should check that tv_company_vp2_top_text is empty and that nothing crashes.